On the enter-password screen, resetting the confirm and old-password fields leaves their eye (show/hide) buttons visible, even though the fields have just been emptied and there is nothing to reveal. Also, when the password request fails during an action other than the confirm or old-password steps, nothing happens and the user gets no feedback. The eye buttons should stay hidden after a reset, and every failure should tell the user something.

When the confirm field is reset, the code clears `edt_confirm`, restores the `selector_bg_login_text` background and sets `btn_eye_confirm` to VISIBLE before choosing the input type from `showConfirm`. The old-password branch does the same with `edt_old_password` and `btn_eye_old_password`. That shows an eye toggle over an empty field, which is not what we want. The fix is to set both buttons to GONE in these reset branches. I'll keep the `showConfirm` / `showOldPassword` input-type handling as it is, so the masked or visible preference still holds once the user starts typing. The button probably comes back when text is entered. A text watcher or similar likely handles that, and I need to check it, because if nothing makes the button visible again, the toggle would be lost for good.

In the error path, `currentAction` is checked. When it is 1, the code sets `showOldPasswordError` and calls `updateOldPasswordStatus()`. The earlier branch covers the other known case. Any other value falls through with no handling, so the failure is silent. I'll add a final else that calls `showToast(getString(R.string.error_service))`, a generic service error, rather than trying to map each unhandled action to a field. A test should check that a failure with an unhandled `currentAction` shows that toast, and that after either field is reset its eye button is GONE.